The app reads its stored banner and interstitial ad unit ids through an unclearly named class from an ad SDK's internal package, via methods a() and b(). Reading these ids should go through the app's own ad config preferences, with clear names, and no longer depend on that internal class.

When no ad is available in onStart, AppOpenManager creates an AdShowFailure and calls OpenAdHandle.load with new zl(currentActivity).b(). The splash tests show that a() yields the stored banner id and b() the interstitial id, with "" when nothing is stored. ConfigStore already wraps the private "ad_config" preferences and writes both ids through setAdUnitIds. So I'll give it two named getters, one per preference key, each defaulting to "", and replace every zl use with them. That means WelCome, StartAppActivity, ThemeActivity, TallyCountActivity, HomeActivity and SplashTest all change along with this file.

I'll keep each call site's existing mapping. b() becomes the interstitial getter, so this load still receives the interstitial id. The keys ConfigStore writes probably match what zl read, but that still needs checking. The splash tests should pin down that "banner-7" and "full-7" come back after launch, and that empty strings come back when the database is empty.